The saved-state registry and its provider interface use single-letter names: a field `a`, a method `b(key)` and a provider method `a()`. Callers can't tell what they do without reading the bodies. They should carry names that say what they mean, with behaviour left unchanged.

Right now `SavedStateRegistry` keeps the restored Bundle in a field called `a`. It hands back a key's sub-bundle through `b(key)`, which reads it, removes the key, and drops the whole Bundle to null once it is empty. `SavedStateProvider` exposes `a()` to produce the Bundle to save. Only the javadoc says what each one is for. Those letters also collide with other letter names in nearby classes, such as `SavedStateHandlesProvider.a`, which is the registry itself. I'm renaming them to `restoredState`, `consumeRestoredStateForKey` and `saveState`. "Consume" tells the caller that the read is one-shot. The logic stays as it is.

Because the interface method changes name, every implementer has to follow: `SavedStateHandle`'s anonymous provider and `SavedStateHandlesProvider`. So does every caller, including `performRestore`. Tests that verify calls on a mocked registry need updating as well. The existing test should still pin down the behaviour: one registry read across two restores, null on a second consume of the same key, and `Bundle.EMPTY` entries left out of the saved Bundle.